The basic text composables such as BoldText, and the appColors accessor, are imported from a different package in almost every screen. Screens should pull these shared text styles and colours from a single common package. That way the copies can't drift apart and call sites stay consistent.

This screen imports BoldText and appColors from com.valdadex.valdadex.components.compose. Other screens get the same names from components, components.compose, app.designsystem, app.components.compose, design.components.compose and designsystem. So the "same" text style can differ per module, and any fix has to be repeated in each copy. I'm consolidating the text composables and appColors into one file under valdadex.components.compose. It has a shared StyledText helper that merges the style defaults with a caller's style and explicit parameters. Every caller then switches its imports to that package.

Here I only repoint BoldText and appColors. ValdadexIconButton, ValdadexMediumClickableText, ValdadexSimpleTopBar and the tabs stay where they are, because they aren't part of this move. The old declarations probably still need a look, to remove them or to avoid ambiguous duplicates. Other modules also need their imports switched. A test, or at least a compile check, should show that this screen builds and that BoldText renders with its default weight and the primary text colour.